The new-books list misbehaves in several ways. Image and link addresses that start with "//" come out pointing at the wrong place. A book whose link attribute is present but empty shifts the links so later books open the wrong page. Pulling to refresh while a load is still running starts a second load on top of the first. When loading the next page fails, the loading row stays at the bottom, the page counter has already moved on, and a generic error toast can follow a more specific one. Links should resolve correctly and a failed page should leave the list usable.

Start with changeUrl. It checks for a leading "/" before it checks for "//", so the "//" branch can never run. A protocol-relative value such as "//cdn.host/a.jpg" matches the single-slash test and gets the site root glued on, which gives a broken address. That second branch was also wrong in itself, because it kept the site root and collapsed the slashes. The fix is to test "//" first and prefix only "https:", and to leave the single-slash case as it is. The doc comment needs the same update.

Next is the href collection in the parse loop. arrayHrev is probably read by index next to the other per-book arrays. When select(...).first() throws, the catch adds "" and sets hrev to "". The empty check then skips the add, so that path is consistent. When the attribute exists but is empty, nothing is added at all, and every later book ends up one slot off. So I add "" in the empty case as well. I set hrev to null in the catch so the block after it is skipped and the same book does not get a second entry. As far as I know, jsoup's attr returns "" and not null when the attribute is missing, so the null check only guards the exception path.

Refresh calls new AsyncTaskHelper().execute() with no reference kept, so a refresh during a running load leaves both tasks writing into listItems. I keep the task in a fetchTask field. Every start site assigns to it: refresh, load-more, and the first load in onCreateView. Only refresh cancels the previous task first, with cancel(false), since it resets currentPage and the list. Load-more is already gated by the scroll listener, and the first load has nothing to cancel. If AsyncTaskHelper is an AsyncTask, a cancelled task probably gets onCancelled and not onPostExecute, which is what keeps the stale result from being shown. I should confirm that the class really works that way.

The failure branch of onPostExecute is the biggest gap. On load-more, the scroll listener has already appended a null placeholder and incremented currentPage. On failure, neither is undone, and the adapter is never told loading has finished, so the spinner row stays and no further load starts. When currentPage > 1, I remove the trailing null only if the last item really is null. Then I decrement currentPage, call mAdapter2.setLoaded(), and push the list back with setSample, inside the same try pattern the success path uses.

The same branch also replaces whatever error the fetch set with R.string.error_inte and always shows that toast. An earlier toast already shows a non-empty error, so the user can see two messages, and the second one is less useful. I compute shown from error being non-null and non-empty before touching it. The generic text is assigned and its toast shown only when nothing was shown yet. The toast is still built either way, which costs nothing.

Tests should cover the following. changeUrl maps "//x/y" to "https://x/y" and "/a" to the site root plus "/a", and it returns "http..." values trimmed and unchanged. A book whose href is empty still gets its own arrayHrev slot. A failed page two leaves the list without a trailing null, with currentPage back at 1, and allows scrolling to retry. A failure that carries an error shows only one toast. A refresh during a load ends with a single result set in the list.